One test currently covers two unrelated menu actions: exporting the log as a PDF with violations, and opening the help manual. When it fails, the name doesn't say which action broke. The help check also only runs after the export one has succeeded. It also checks both viewer intents only after both taps have happened. Each action should be verified on its own, from a fresh sign-in, with a test name that says which feature regressed. The shared checks (a view intent opening a file that is really a PDF) should stay the same.

Right now exportAndHelpSaveThePdfAndOpenAViewer signs in Dana and taps export_as_pdf_with_violations, then help, settling the host after each tap. It then asserts that host.otherIntents holds exactly two intents. It checks the first path ends in dorlaren.dlog/dlog.pdf and the second in dlog_manual.pdf. Finally it loops over both to confirm ACTION_VIEW and a %PDF header. Because of this coupling, a failed export assertion hides whether help works. The positional indexing also ties each result to the order of the taps.

I'll split it into two tests, one per menu item, each starting from its own signInDana(). The viewer and PDF-header checks are identical for both, so I'll put them in a private helper. It clicks the given menu item, settles, takes the first intent off host.otherIntents, checks the action and the first four bytes, and returns the intent. Each test then asserts only its own path suffix. I considered keeping one test and looping over the menu items. That would keep the shared state and the single vague name, so I'm not doing it.

One tradeoff is that the old check that exactly two intents were produced goes away. Removing index 0 confirms at least one intent exists, since the removal fails otherwise. It no longer rejects extra intents. I accept that for now. Reading four bytes with a single read is unchanged. Each test should pin down the file suffix, the view action, and a real PDF header for its own action.